Mime-type normalization for a track's format is spread across several local helpers, such as MimeUtils.normalize in the header probe extractor. Every format builder should use the one library normalization, so that the sample and container mime types come out consistent everywhere.

Today HeaderProbeExtractor creates a single output surface and fills a FormatBuilder with this.mimeType for both sampleMimeType and containerMimeType. Each value goes through MimeUtils.normalize. Elsewhere the same job is done by other helpers: MimeTypeUtil.normalize in the caption parser and an unclearly named o63.k in the WAV writer. I am routing all of them through androidx.media3.common.MimeTypes.normalizeMimeType. I use the library call, not one of the local wrappers, because the formats are already Media3-shaped, and one shared function means one behaviour. I write the name fully qualified so that no import is needed.

Null or unknown mime types need care. I should check that normalizeMimeType handles a null this.mimeType the way MimeUtils.normalize did, and that known aliases still map the same. The sample and container types must stay identical. After this the local helpers may be unused, which still needs a look. A test should build the probe's format with an aliased mime type and assert that both fields hold the normalized value.